The Roamly feedback form dialog crashes when the backend's feedback form has no question of type "dropdown" or "text", or when the UI footnotes list is empty. Each section of the form looks up its question by type, and a missing match throws. The same happens when the first footnote is read from an empty list. The dialog should still open in these cases. A missing question or footnote should just show empty text, the way a null response already does. The response content is server-driven and can change without an app update.

The dialog builds its epoxy models from `state.roamlyIndicationResponse`. The chain starts safe, with `?.feedbackForm?.questions`, and ends with `?: ""` defaults. In the middle, though, it calls `first { it.type == "dropdown" }` or `first { it.type == "text" }`. `first` with a predicate throws `NoSuchElementException` when nothing matches. So the null-safety only covers a missing response or a missing list, not a list that lacks the expected type. There are five lookups like this: dropdown text, dropdown placeholder, dropdown options, text question text, and text placeholder. The footnote cell also uses `footnotes?.get(0)`, which throws on an empty list.

The fix is to use `firstOrNull` in each lookup and `getOrNull(0)` for the footnote. The existing `?.` and `?: ""` fallbacks then do their job. The dropdown block already types `feedbackDropdownQuestion` as nullable and handles a null placeholder, so nothing else in it needs to change. I'm not hoisting the lookup into a shared local or reworking the model structure. The repeated chains are wasteful but correct, and the crash is the point of this change. `options?.get(i)` inside the loop over options stays as it is. I'd expect `i` to come from iterating that same options list, but I should confirm that before treating it as safe.

Edge cases: the questions list may have only one of the two types, or neither. The footnotes list may be present but empty. In each case the header, hint and terms text should render as empty strings instead of crashing. A test should render the dialog state with a feedback form that has no dropdown question, one with no text question, and one with an empty footnotes list. Each should assert no exception is thrown and the corresponding cells get empty text. A normal response should still show the matched question's text and options.